Screens built on the app-level activity base can send a request, but they get nothing back to stop it. A screen that closes or restarts its flow cannot call off a station request still under way, so a late reply can reach a screen that has already moved on or gone away.

Right now sendRequest in CytadexAppActivity hands the request, options and listener to ContentUiState.from(this).sendRequest and returns void. The listener hears back on the main thread, but the caller holds no handle on the work. The MOT station activation base wants to keep the request under way, call it off in onDestroy and before starting a new activation flow, and null it when none is pending. For that it needs the handle. ContentUiState's sendRequest already returns a CancellableTaskContract, or is being made to, and that still needs a check. So the simplest fix is to pass it through and return it here.

I could keep a per-activity map of request keys and cancel by key. But that copies bookkeeping the task already carries, and it ties cancelling to key strings that callers build themselves. Existing callers that ignore the result still compile unchanged. A test should pin down that the returned task, once cancelled, no longer calls the listener.